When an ordinary audience member (role 0) opens another viewer's personal card and taps the more-menu, the popup should offer only "举报" (report). It should offer no manager or moderation actions. Today nothing checks that this menu leaves out actions the viewer has no right to use.

The personal card test class already drives the owner's path. For example, ownerSetsAndRevokesManagersUpToTheLimit sets the channel and clicks tv_invoke_manager from the menu. Nothing covers the opposite case, a viewer with no privileges. Menu entries whose visibility depends on role could easily leak through to audience members. I want a test that sets RoleMobuleUtil.setUserRole(10001L, 0), opens the card for 7001L, and taps iv_more_menu. Then it takes the latest popup's content view from the Robolectric shadow application.

I won't assert that individual ids are GONE, because that would miss any entry added later. Instead I'll collect every visible child of the popup's root ViewGroup, read each one's text, and require the list to be exactly ["举报"]. This assumes each menu item is a direct TextView child, which probably needs a look against the menu layout. The test fails on any extra visible entry and on a missing report entry.